The flow session singleton is being replaced across the flow module by the shared flow context registry, and MDM activation still writes the certificate provider class name through the old singleton. Activation should record it in the same shared flow state that the rest of the flow reads.

In MdmActivationFragment, the code goes through the managed configuration properties. When a key equals KEY_CERT_PROVIDER, it logs the content and stores it as certificateClassName on FlowSession.holder.state. The rest of the module is moving off FlowSession. Other call sites now read FlowContextRegistry.config, deviceUserManager, userStoreManager and app. If this fragment keeps writing through FlowSession, it depends on an object that is going away, and the certificate class name could end up in state that later steps no longer read.

The fix is a direct swap: import FlowContextRegistry and write to FlowContextRegistry.holder.state.certificateClassName. The loop, the key comparison and the log line stay as they are. I still need to check that FlowContextRegistry exposes holder with the same state type, since other call sites reach different members. A test should check that a KEY_CERT_PROVIDER property leaves its content in the registry's holder state, and that other keys leave it untouched.